When the Install from status action fails to build or submit the install task, the GUI still switches to the Installing Updates card and changes the menus, as if the install had started. The user sees no error. On failure, the user should get an error message and the current view should stay as it is.

Right now `execute()` builds and submits the install task inside a try. The catch block only logs a SEVERE message with the exception. After the try, the panel switch and menu changes run no matter what happened. That ordering is the cause. A failed submission leaves the user on a card that claims installation is in progress, and only the log records the failure.

The fix is small and sits in the catch. I show a modal dialog over `SmGuiInfo.getInstance().getSmMainFrame()` using the `MSG_InstallingError` string from `Resources.STRINGS`, then return early so the post-try UI changes are skipped. I could instead move the panel and menu code into the try. A return keeps the change local, though, and leaves the successful path untouched. The javadoc says the UI changes run even on failure, so it needs updating to match.

I still need to confirm that `MSG_InstallingError` exists in the resources. I also need to check whether any state set partway through the try, before the exception, has to be undone. A test should force task building or submission to throw. It should then assert that the dialog is shown and that the visible card and the menus are unchanged.